Looking up a bank name by card number through /Unionfit/getbankname writes the full card number into the application log. The log should show only the first four and last four digits, with the rest starred, so full card numbers stop collecting in log files.

The getbankname handler probably logs the incoming id exactly as it arrives. That id is a full card number, so every lookup leaves it in the "upos" log in clear text. The fix is to log the number in the same masked form the transaction listings use. Going by the updated day-transaction expectations, that masking now keeps the card's length: a 19-digit number becomes four digits, eleven stars and four digits, not a fixed run of stars. Reusing that one masking routine keeps the log and the listings consistent. Writing a second ad-hoc mask inside the controller would drift from it.

The test logs in as admin and attaches a logback ListAppender to the "upos" logger. It calls the endpoint with 6222020200112233445 and asserts the first captured message is exactly "获取银行名称，卡号6222***********3445". The appender is detached in a finally block so it doesn't leak into other tests. The exact-match assertion also pins down that this is the first thing the handler logs.